In the capital settlement list, a row that was expanded and then gets recycled or rebound comes back with its order list hidden, but it still looks expanded: highlighted background and pointed arrow. The row's look and state disagree. Every freshly bound row should look fully collapsed.

In ListCapitalHomeJiesuanAdapter's convert, each bind already forces itemRecyclerView to View.GONE, so expansion is deliberately dropped on scroll. The click listener, though, also changes the row's background and the iv_arrows image when it toggles. Bind never resets those, so a row bound while in its expanded look keeps that look over a hidden list. The fix is to restore both on every bind: a white background on helper.itemView and the arrows_below_black drawable on ivArrows, next to the existing visibility reset. I prefer this over keeping expansion state per item, because the code's stated rule is that expansion is lost on scroll. I also need to check that the `context` reference I use for the drawable resolves to the adapter's context like mContext.

The test in CapitalDataMessageTest should expand the today row again and then rebind its view holder at position 1 directly through the adapter. It then asserts that the order list is GONE, that the background is a ColorDrawable equal to R.color.white, and that iv_arrows was created from arrows_below_black.